The document-selection callback for the moving-without-scan screen no longer fits the screen and server API it uses. It reads task data, operation identifiers and a result launcher under names that no longer match, and calls a request method that other callers no longer use. The flow should again fetch operation lines for the chosen documents and open the replacement screen with them, the same way the other moving callbacks do.

Today, when a document name is picked, `DataCallback` filters `DocumentsDescription` from `activity.taskState.value`, maps each match to its doc_uid and calls `ServerApi.requestOperationData` with the activity's operation and warehouse/user fields. On success it keeps only the lines whose uid appears in the `;`-separated `record_uid`, runs `LineConsumer(1)` over them and launches `OperationReplacement` through `replacementLauncher`. The activity probably now holds its task data on `presenter.taskData` and names its fields `op`, `opId`, `counterpartId`, `docNum`, `zoneBarcode`, `onlyAssigned`, `paused` and `resultLauncher`. `MultiCallback` already calls `ServerApi.getOperationsByZone` for the same fetch, so I move this callback onto that method rather than keep a second entry point.

The filtering, `filterByUidList`, the split on `;` and the failure branch, where an empty message shows nothing, stay as they are. I only rebind the references. The risk is argument order: both calls take several plain values, so I pass the new fields in the positions the old ones held, and I still need to check each position against the parameter meanings of `getOperationsByZone` and `createIntent` before trusting it. A test should drive a selection with a `record_uid` such as "a;b". It should check that only those lines reach the launched intent, that the request gets the doc_uid list built from the payload, and that an empty error message shows nothing.